The express query screen and the other market screens switch on raw integers like 1342177384 to recognise replies from the market logic. Nobody can tell which reply a number means, and a typo between sender and receiver fails silently. Message codes should be readable and shared between both sides.

Today ExpressQueryActivity.handleStateMessage matches the express query success reply with the literal 1342177384, then casts message.obj to ExpressQueryResult. MarketLogic sends its replies with similar bare numbers, and the other screens check them the same way. There is no shared definition that ties sender to receiver, so the only way to know which reply a case handles is to trace the number back through MarketLogic. Changing a code on one side would quietly break the other.

I'll refer to the named constants in LogicMessageType.MarketMessage. For this screen that means REQUEST_QUERYEXPRESS_SUCCESS. It has to keep exactly the value 1342177384, or the case stops matching whatever MarketLogic sends for express queries. That send site still needs a look to make sure it uses the same constant. Using it in a switch case requires a compile-time constant, so it must be static final. Behaviour should not change: the cast, the try block and the generic failure toast stay as they are. A check should confirm that every old literal maps to a constant with the same value.